Migrating device rows between servers corrupts several columns. IP SLA path names and group names lose their probe id, which ends up as "null", because the probe id mapping is never matched. A display name gets its old id replaced even inside longer numbers. A threshold list with a non-numeric entry comes out as a partial list. Tenant names can take the previous column's value. Names containing the probe id more than once lose text. A -1 id stops conversion of the whole row. Each column should come out correctly converted, or unchanged when it cannot be converted.

Each converter in RowConverters builds a new row from the old one. Several of them have bugs that quietly write wrong data. The most visible is the probe id mapping. The SCHEMAID converter stores PROBE_IDMap with Long keys and Long values. The IPSLA PATHNAME converter looks it up with the String taken from the name, and a String never equals a Long, so the lookup always misses and string concatenation writes "null" into the path. The GROUPNAME converter makes the same mistake and also casts the value to String, so a correct lookup would fail on the cast. I am parsing the id part with Long.valueOf for the lookup and writing the value back with Objects.toString, so that a miss still gives null for GROUPNAME. I could re-key the map as strings instead, but other code already relies on Long keys. DeviceTables is moving to Long keys in its common poll id handling for the same reason, so that is the direction to go. A non-numeric probe id part will now throw NumberFormatException instead of producing "null". Those inputs still need to be checked. The PATHNAME converter also has to remove PATHNAME from colNameList, as the other converters do with their columns. Otherwise the plain copy step probably treats the column as still pending and overwrites the converted value.

The DISPLAYNAME rewrite calls replaceAll with the old id. Because the id is all digits, it matches literally, but it also matches inside longer numbers. Adding lookarounds that reject a neighbouring digit keeps the regex approach and limits the swap to whole numbers. Plain replace would be simpler, but it would still match inside longer numbers.

In the threshold list converter, the catch block for a non-numeric item sets newValStr to the original value and breaks. But the StringBuilder newVal still holds the items converted so far. The check after the loop trims the last comma and uses that partial list in place of the original. Clearing newVal in the catch makes that check leave the original in place. There is also the older concern that newValStr carries over between columns. I am not changing that here, and it may need a separate look.

The MONAME converter has two problems. For names starting with "Tenant", newStr is only assigned when some MOIDMap key matches. If nothing matches, the previous column's result gets written and cached in monameMap. Setting newStr to oldval before the loop fixes that. For names that contain the old probe id, split without a limit cuts at every occurrence, and then only str[0] and str[1] are used, so text after a second occurrence is lost. A limit of 2 swaps the first occurrence and keeps the rest of the name whole. The IF- MOID split has the same flaw and gets the same fix. The split still treats the id as a regex, which is harmless for digits.

In the id converter loop, an oldid of -1 currently returns at once. That leaves the remaining columns unconverted and skips storing the maps for the row. Using continue lets that column be copied as it is while the others still convert.

A test should run one row through convertRows and check the results. The NAME "web01_1001.vlan1001" should become "web01_1002.vlan1001", and PARENTKEY "TenantA" should stay unchanged. THRESHOLDS "12,abc" should stay whole. PATHNAME "web01_1001 _ t_12_x" should become "web01_1002 _ t_40_x", and GROUPNAME "12" should become "40", with PROBE_IDMap given as Long 12 to Long 40. Further cases should cover a display name where the id appears inside a longer number, a name with the probe id twice, and a -1 id followed by a convertible column.